The appointment screen no longer fits together. Its injection factory and injector now supply an AppointmentFragment, a ConversationRepository and an AnalyticsTracker5. The appointment presenter still expects a BookAppointmentUseCase, an AnalyticsTracker3 and AppointmentRequest items. The comparator, the adapter row, ResourceProvider.register and the view's listener also disagree on which appointment type they pass around. I want the screen to build again with one appointment model used end to end. It should load appointments from the conversation repository, show and hide the loader correctly, and track row clicks as before.

AppointmentPresenter takes its view, a BookAppointmentUseCase and an AnalyticsTracker3. On load it calls getAppointments(), switches to the main thread, and shows the loader when the request is subscribed. It hides the loader in a callback that runs on both success and error. The result goes through AutoDispose so nothing reaches a dead view. showAppointments then sorts the list with AppointmentComparator and groups it by getGroupFlag(). A click pushes an AppointmentSelectedEvent through the tracker and hands the item to the view's setListener. The Rx chain uses operator names ǃ and ι, which are unclear. From the comments, they mean observeOn, doOnSubscribe and a success-or-error callback.

The root cause is a type mismatch around the presenter. The factory's providePresenter already passes a ConversationRepository and an AnalyticsTracker5. createPresenter is declared to return DsuAppointmentPresenter, not the AppointmentPresenter the injector installs into the fragment. ResourceProvider.register, AppointmentComparator and AppointmentAdapterDelegate are also moving to OfficeListener as the appointment type. As long as the presenter speaks AppointmentRequest and the old use case, the graph cannot compile.

I will align the presenter with what the graph supplies rather than adapting the graph back to the old use case. The fields and constructor take ConversationRepository and AnalyticsTracker5, and loading goes through getAllConversations(). Every AppointmentRequest in the presenter becomes OfficeListener: the click handler, both consumers, showAppointments and the cast inside the grouping loop. The tracker call becomes AnalyticsTracker5.pushEvent$default with the same event and arguments. It relies on OfficeListener providing getGroupFlag(), and the comparator relies on it providing getSortKey(). The adapter reads getBookingStatus() where it used getStatus(). I should confirm those accessors exist on OfficeListener.

While touching the chain, I'll write the operators with their real RxJava names: observeOn, doOnSubscribe and doOnEvent. doOnEvent is the one that fires for both outcomes, which is what keeps the loader from sticking after an error. The view's hide call probably becomes hideProgress. I need to check that RideView2 declares it, along with showLoading and a setListener accepting OfficeListener. The checkNotNullExpressionValue text still mentions getAppointments and hideLoader. It is only a diagnostic message, but I may refresh it so it doesn't mislead.

Edge cases stay as they are. An empty list skips the grouping block. A null group flag forms its own map entry, which neither list receives. AppointmentComparator compares second against first, so the order is descending by sort key. Outside this file, the factory's return type changes to AppointmentPresenter, and the injector switches from DSUAppointmentFragment to AppointmentFragment, including the builder requirement check. ResourceProvider.register, the comparator and the adapter move to OfficeListener. Other implementers of ResourceProvider and callers of the view probably need the same update and still need a look.

A test should build the presenter with a stubbed ConversationRepository and AnalyticsTracker5. It should check that showLoading fires on subscribe and that hideProgress fires on both success and error. It should check that items reach the view sorted descending by sort key and split by group flag, with null-flag items left out. Finally, a click should push an AppointmentSelectedEvent carrying the item's group flag and pass the same OfficeListener to setListener.